The page-change callback behind the concepts pager no longer fits the ViewPager2 API or the current concepts fragment. It overrides base-class methods with unclear short names. It reaches fragment state through static accessors and private fields, and calls helpers whose names say nothing about what they do. The fragment now exposes that state as ordinary properties. I want the callback to hook into ViewPager2's real scroll-state and page-selected callbacks and to use the fragment's public members, so it builds again. Paging behaviour must stay exactly as it is: media containers hidden or shown, footer buttons, and the concepts recorded as learned.

Today the callback extends `ViewPager2.g` and overrides `a(int)` and `c(int)`. Judging by the comments and the state values 1 and 0, these are the scroll-state-changed and page-selected hooks. It reads fragment state in two ways. One is static helpers like `ConceptsFragment.getViewReference(fragment)`, `getConceptsAdapter(fragment)`, `onConceptClicked(fragment, index)` and `recordConceptLearning(fragment, concept)`. The other is direct access to fields such as `isVideoMode`, `isSlideMode`, `audioPending`, `browsingMode`, `conceptStartTime` and `indicatorAdapter`. It also calls helpers with unclear names: `X0()` for the activity, `i0.p.q.i(...)` to take the last concept, and `adapter.refresh()` on the indicator adapter.

The fragment is Kotlin, and it is moving to properties that are no longer private. `isVideoMode`, `isSlideMode`, `audioPending`, `conceptsAdapter` and `indicatorAdapter` are visibly public now. `browsingMode` and `conceptStartTime` probably are too, though I need to confirm that. From Java, those properties appear as `isVideoMode()`/`setVideoMode`, `getAudioPending()`/`setAudioPending`, `getBrowsingMode()`/`setBrowsingMode`, `getConceptsAdapter()`, `getIndicatorAdapter()` and `getConceptStartTime()`. The static accessors and field writes in this callback therefore no longer match anything. So I'm rewriting each access against the real member.

Concretely, the class extends `ViewPager2.OnPageChangeCallback` and overrides `onPageScrollStateChanged` and `onPageSelected`. Instance calls replace the static ones, and property getters and setters replace field reads and writes. `requireActivity()` replaces `X0()` for loading the bookmark drawables. `CollectionsKt.last` replaces the unclear list helper. `notifyDataSetChanged()` on `TopLoadingBarsAdapter` replaces `adapter.refresh()`; I should check that this still redraws the orange threshold. A few spots still read `viewReference` as a field rather than through the getter. That field is a public lateinit property, so I'll leave those alone rather than churn them. I could have added thin static bridges on the fragment to keep the call sites unchanged, but that would keep the odd indirection. The sibling `ConceptPagerCallback` for `ReviseConceptsFragment` is getting the same instance-style treatment, so matching it keeps the two callbacks consistent.

The logic itself must not move. In slide mode, `onPageSelected` calls `onConceptClicked` and records the last concept. Otherwise it sets `orangeThreshold` to the index and refreshes the indicator. At index 0 in Backward mode it flips to Forward and records `concepts.get(0)`. On the last index it hides bookmark, share, next and back. Middle pages record the concept at `index`, set the bookmark icon from the pager's current item, and can record a second, lagged concept. For indices 1 to size-2, Forward records `index - 2` when `index > 1`, and Backward records `index` when `index < 4`. The index 5 case switches to Backward and records `index - 2`. In the flag-clearing branch, the video, slide and audio flags go false and both containers are hidden. `onPageScrollStateChanged` keeps ignoring slide-mode construction. It hides both containers on drag. On settle it checks video first, then shows the slide container and resumes only if `getAudioPending()` is true.

Edge cases stay as before. `CollectionsKt.last` throws on an empty list, just as `get(0)` does at index 0 in Backward mode, so an empty concept list remains a caller problem. The duplicate recording on middle pages is existing behaviour, and I'm not changing it here.

Tests should drive `onPageSelected` with a fake fragment across indices 0, 1, 3, 5 and size-1 in both browsing modes. They should assert which concepts reach `recordConceptLearning`, the resulting `browsingMode`, and `orangeThreshold`. For `onPageScrollStateChanged`, they should check that state 1 hides both containers. State 0 should prefer video over slides and resume the player only when audio is pending. A construction in slide mode should make the scroll-state hook a no-op.